The generated parceler classes, starting with DsApiImageInfo$$Parcelable, call IdentityCollection through single-letter methods: a, b and c, with a overloaded four ways. Reading write() and read() means remembering which a looks up, which stores, which reserves and which checks membership. That makes field-order bugs in these hand-kept classes easy to miss. The classes should call the collection's descriptively named methods instead, so each call's purpose shows at the call site. Serialization behaviour and parcel layout must stay exactly the same.

Right now write() asks identityCollection.b(info) for an existing identity. If the answer is not -1, it writes only that int. Otherwise it writes the result of a(info) and then the fields. read() reads the identity and checks a(identity), then b(identity). If the identity is reserved it throws the instance-loop ParcelerRuntimeException; if not, it casts c(identity). When the identity is unknown, read() takes a reservation from a(), stores the empty instance with a(reservation, info), reads size, width, mimeType, url and height, and stores again with a(identity, info). Four different meanings share one name, and nothing at the call site tells them apart.

The collection now exposes getKey, put (one-arg and two-arg), containsKey, isReserved, get and reserve, and I map each call one for one. I keep the bodies as they are: no shared helper, no restructuring. That keeps each class a drop-in match for what Parceler generates, and the field order, which the comments warn is load-bearing, stays untouched. One thing to watch is that the two-arg put must resolve to the same method the old two-arg a did, both for the reservation and for the final identity. The one-arg put must return the new identity that gets written.

The same rename goes through DsApiDivision, DsApiPostAuthor, DsApiPostShareDisclosure, DsApiPostShareCommentRules and the remaining parcelables. A comment in DsApiPostAuthor still says "a(identity)" and probably ought to read containsKey. I should grep for any leftover single-letter calls. A round-trip test should parcel an instance, plus the same instance referenced twice, and check the fields and reference identity come back unchanged.